When loading the next page of a scrolling list fails, for example on a network error, the list stops loading for good: later scrolls never ask again and the page counter has already moved past the failed page. The failed page should be requested again on the next scroll, on this screen and on the other paged screens.

In AchievementActivity, pageNum is the one-based index of the last page requested. The adapter's allLoaded flag probably doubles as an in-flight guard: load-more sets it and bumps pageNum before the request, and only the success path clears it. When a page fails, nothing undoes either. The guard stays set, so scrolling returns early, and pageNum already points at a page that never arrived.

I'll add an onPageFailed callback to the view. It steps pageNum back and clears the busy flag, but only when pageNum > 1. A first-page failure is not a load-more, so it is probably handled by refresh or empty-state code and I leave it alone. I keep the counter fix in the view rather than the presenter because pageNum and the adapter live here. Every other paged screen needs the same method, so the view interfaces must declare it. The presenters' error paths still need a look to confirm they call it.

A test should check three things. A failure on page 2 returns pageNum to 1 and clears allLoaded. The next scroll then requests page 2 again. A failure at page 1 leaves pageNum at 1 and the flag as it was.